DivideFormatListener calls its constructor parameter `multiplier`, even though it divides by that value. Its result variable is just `i`. This misleads anyone reading or wiring up the listener. The names should say what the values are, a divisor and a quotient, with behaviour left unchanged.

Right now DivideFormatListener acts only while sourceEditText has focus. It parses the text with toDoubleOrNull, returning early if that fails. It divides by `multiplier.toDouble()` and writes the result into targetEditText through MoneyUtils.splitMoneyByPrecise, using SmartSpUtil.getUsdtPrecise(). The arithmetic is right, but calling the denominator `multiplier` invites a caller to pass the rate the wrong way round. It also looks like a copy of MultiplyFormatListener, where `multiplier` is the correct name. I'll rename the constructor parameter to `divisor` and the local `i` to `quotient`, which matches the existing comment about the quotient.

Renaming a Kotlin constructor parameter breaks any caller that passes it by name. I still need to check the call sites for `multiplier =` and update them. Positional callers are fine. For consistency I'll also rename `i` to `product` in MultiplyFormatListener. There is no behaviour change, so the existing behaviour is what a test should fix in place: 10.35 / 6.9 yields 1.5 at the USDT precision, and unparsable input leaves the target untouched.